The variety detail screen gets its like-list answer, but the app keeps only the list and paging fields. It drops the variety's own facts: views, kind, origin, colour, texture, and whether the user has collected it or joined as a supplier. The screen needs these to show the variety and its current state.

MoreStoneResponse now maps the stone list plus current_page and last_page, each marked @Expose. Gson probably runs with expose-only serialization, so any field the server sends that has no @Expose member is dropped without warning. The variety's own block, product_info, gets lost that way, and the detail screen has nothing to bind. I will add a product_info field to this shared response with @Expose and a getter. I am not creating a separate response class for the variety detail, because the list and paging structure is the same and a second class would duplicate it. Other callers of this response get null for the new field, so only the detail screen should read it.

The nested object needs its own Serializable bean with @Expose fields, because this class is Serializable and gets passed around. Its texture should reuse the existing TextureData. A test should parse a sample answer and check that product_info and its booleans are filled in, and that the field is null when the server leaves it out.